Devices that already hold a version 2 comics database should keep their saved and read comics when the app adds the follow flag. Today the generated database still declares schema version 2. Existing rows should survive the upgrade and start out unfollowed.

Right now `createOpenHelper` in `AppDb_Impl` builds its `RoomOpenHelper.Delegate` with version 2. Its comment says a file at any other version goes through migrations or the destructive fallback. The follow column and MIGRATION_2_3 are meant to take a version 2 file to version 3. While the delegate still says 2, Room sees a version 2 file as current, so that migration never runs. The delegate's version has to be 3, the version MIGRATION_2_3 leads to.

I am only changing the delegate's version number and its comment. `createAllTables` and the expected-column map have to match the schema that includes the follow flag. That still needs a look, or validation will fail after the migration. The migration also has to be registered on the builder, and the identity hash probably needs to be checked.

The test should build a raw version 2 file with the old `ItemAnime` and `Chapter` tables and one read row. Opening it through the data source should still list that comic, and its `isFollow` should be false.